The adapter's measureContentWidth and setShowDefaultAndHighlight are hard to follow because their locals and parameters have opaque names such as i, j, k, l, i1, j1, flag1 and flag. A reader cannot tell which value is the saved cap, which are the measure specs, or which boolean controls showing versus highlighting the default activity. Without reading the body, it is easy to pass the two booleans in the wrong order. Give these meaningful names so the code reads clearly. Behaviour must stay exactly the same.

In measureContentWidth, j holds maxActivityCount so it can be restored at the end. The field is then set to Integer.MAX_VALUE, which lets getCount report every row rather than a capped number. k and l are both UNSPECIFIED measure specs. The loop reuses one view through getView, measures it, and keeps the widest measured width in i. The original cap is restored before the method returns. In setShowDefaultAndHighlight, the javadoc says the first argument sets showDefaultActivity and the second sets highlightDefault. The names flag1 and flag hide this, and the unusual numbering makes the order even easier to confuse.

I am only renaming. i becomes contentWidth, j becomes oldMaxActivityCount, k and l become widthMeasureSpec and heightMeasureSpec, i1 becomes count, and j1 becomes position. The two parameters become showDefault and highlight, which follow the order the javadoc gives. I am not changing the save, override and restore of maxActivityCount. For example, I will not switch it to go through setMaxActivityCount, because the comment says the direct field write is there so no change notification fires. I am also not wrapping the restore in a finally block. Either change would alter behaviour, and that is beyond what this task covers.

Local and parameter names are not part of any caller contract, so nothing else should need to change. Callers still pass positional arguments, and it may be worth checking one call site to confirm the intended order. A test should pin the existing behaviour. It should check that measureContentWidth returns the largest row width, that maxActivityCount has its old value after the call, and that setShowDefaultAndHighlight changes each field correctly and notifies only when one of the values differs.